The season tab item code is hard to read. A boolean that decides whether a season tab is highlighted is named just `z`, and there is a leftover local that copies `TvScreensKt.timeFormat` but is never read. The same unused formatter copies show up in other places too. I want this cleaned up so the selection logic is easy to follow. Behaviour must not change.

In `SeasonTabContent.invoke`, a local `z` starts as true. In the season branch it is set to false when the `ScopeRef`'s int value differs from the current season, then passed to `TvScreensKt.MenuItem` as the selected flag. The comment above the check also refers to it as "z". The same branch copies `TvScreensKt.timeFormat` into a `SimpleDateFormat` local that nothing reads. That copy is noise that makes a reader look for a use that does not exist.

I'll rename `z` to `seasonSelected` and reword the comment so it says "the flag" instead of naming the variable. I'll also drop the dead `timeFormat` local. Reading the static field probably triggers class initialisation of `TvScreensKt`, but `MenuItem` on that same class is called right afterwards, so removing the read does not change whether or when the class initialises. The same unused `dateFormat` copies sit in `SaveHostCoroutine` and `SettingsResetAction`, so I'll remove them there too. I'll also give `SaveHostCoroutine`'s constructor parameters names that match its fields. A test should confirm that the item is marked selected only when the `ScopeRef` value equals the season, and not selected otherwise.